When the exit confirmation is tapped, the download utility's coroutine scope should be cancelled through the standard kotlinx.coroutines cancel call, not a project-specific helper. That way shutdown depends on the library's own scope cancellation and not on a separate wrapper.

Right now the exit click listener logs the shutdown and sends DownLoadUtil.notifyDownload a placeholder DBDownLoadBean with status 9. It then cancels downLoadUtil's scope through ScopeUtils.cancel from the rd package. After that it reports onKillProcess to MobclickAgent while the popup's activity still exists. I want to drop that helper and call the library function directly. From Java, the CoroutineScope.cancel extension is the static CoroutineScopeKt.cancel, which takes the scope and an optional CancellationException. I pass null to get the default cancellation cause. The ordering stays the same: notify first, then cancel, then the analytics call before finishAllAndExit.

downLoadUtil has to be usable as a CoroutineScope for this call. That needs a check elsewhere, as do any other callers of ScopeUtils that might also move. A test should confirm that clicking exit leaves the download scope cancelled and that onKillProcess still runs while the activity is alive.